Every paging source in the data layer hardcodes the number 10 as its page size. Some use it in the request and all use it in the "is there a next page" check. We want the page size defined in one shared place, so that changing it cannot leave the request size and the end-of-list check out of step.

Today PopularAreaPagingSource decides whether another page exists by checking data.size >= 10. If so, nextKey is offset + 1; otherwise it is null. prevKey is null at offset 0. The same literal 10 appears in the roster, wallet, search, corporate, similar-space, membership, spaces and visits sources. SpacesSource and VisitsBookingsPagingSource also send 10 as the request's pageSize. If someone changes the size in one place but not the other, a full page looks like the end, paging stops early, or a short page triggers an extra empty load. I'll import a shared PAGE_SIZE from the data util Constants and use it in every comparison and request. A per-source constructor parameter would be more flexible, but nothing here needs different sizes.

Where the request size is set elsewhere, for example in the use case or the request model for popular areas, I probably still need to check that it also equals PAGE_SIZE. A test should confirm that a page of exactly PAGE_SIZE items yields a nextKey and a shorter page yields null.